When the ad service has no native ad to give, the number search screen should hide the ad template and show the placeholder text. Today it probably crashes instead, because that path uses views it never looked up. Also, a number entered before contacts access is granted should be the one searched once access is allowed.

In `KhapalSNActivity`, `templateView` and `adPlaceText` are assigned only in the native-ad-loaded callback. `onAdFailedToLoad` calls `setVisibility` on both. If the first request fails, they are still null, so a no-fill response probably throws a NullPointerException rather than showing the placeholder. I could move the lookups into `onCreate`. The smaller fix is to look each view up in the failure handler when it is still null. That works whether or not an ad loaded earlier, and it leaves the loaded path alone. I will update the comment there so it no longer says the views are assigned only in that spot.

`searchNumber` takes the number as a parameter but never keeps it. The permission callback probably searches `this.number`, which can be stale or empty. I will store it first, before the `isEmpty` check, so even an empty input is recorded.

A Robolectric test should shadow `AdLoader.loadAd` to fire `onAdFailedToLoad` with a no-fill error. It should then assert that `my_template` is GONE and `adPlaceText` is VISIBLE after setup.